After a MET Norway (weatherServer "6") refresh, the stored data for a place keeps the hours since midnight, and its current conditions are the hour of now. The place's main forecast page should show the current hour's temperature. I want to make sure it does not show the first hour kept, which can be many hours old. Otherwise the page's headline temperature can be hours stale, even though the refresh itself stored the right current conditions. The existing refresh test should also confirm what the user actually sees on that page.

The refresh test already checks the parsed MET Norway data for the place at index 1. It checks that forecastConditions holds at least three days, that the first day has a sunrise, and that the other place is left untouched. Its own comment says the hours before now are kept and that currentCondition is the hour of now. The gap is on the screen side. Something on the main page probably takes the earliest stored hour as "now" instead of currentCondition. Because the kept past hours are deliberate, I won't drop them at storage. The page has to read currentCondition, and I still need to look at which view-model or binding code picks the hour.

To pin it down, I extend metNoRefreshIsParsedAndStored to open WeatherForecastActivity through WeatherFixtures.openForecastScreen with location_index 1. The activity needs setup first: FirebaseApp initialised, locationInitialized set true, and temperatureUnit set to "c" so the shown number is the Celsius value. I first assert that the stored currentCondition.tempCelsius is the same object's value that Locations holds, so the page reads what the refresh stored. Then I assert that Math.round of that temperature appears among the texts of the window's decor view. Rounding matters, because the page likely shows whole degrees. Afterwards the activity is paused, stopped and destroyed so it doesn't leak into other tests.

There is one small knock-on change. The runBlocking block would now end with the controller chain rather than an assertion, so its result type would no longer be Unit. I make it runBlocking<Unit> so JUnit still sees a void test method. A weak point remains: if the first kept hour happens to round to the same temperature as the current hour, the check passes trivially. The fixture data should make those two values differ.